When the viewer is asked to reveal an item, for example a search hit or a programmatically selected element deep in the tree, the item is often not actually scrolled into view. If its ancestors are collapsed, they stay collapsed. Revealing an item should behave like a normal SWT Tree: expand any collapsed parents and bring the item into the visible area.

Today TreeListViewer.showItem passes straight to treeList.doShowItem(item). Nothing expands the collapsed ancestors, so a hidden row can't be shown. There is also a timing problem. The grid sets up its scroll bars only when it paints. Right after something like an expansion, the scroll range doesn't yet account for the new rows, so scrolling at once lands in the wrong place or does nothing. Calling doShowItem twice or computing the layout myself would work against how the grid works, so I'll follow its paint cycle instead.

The new showItem walks getParentItem upward and calls setExpanded on every ancestor that getExpanded reports as collapsed. It then adds a one-shot PaintListener, calls redraw, and when the paint arrives removes the listener and uses asyncExec to run doShowItem after the paint has finished. The async runnable has to check isDisposed, because the widget may be gone by then. A test should reveal a deeply nested item under collapsed parents, let the display process events, and check that the parents are expanded and the item is visible.